The composable that renders HTML text as Compose content does not follow the naming convention the modernization UI components are moving to. Callers in widget and promo content should use the consistently named version, so the component library reads uniformly and is easier to find.

This file's RoiPrescriptionWidgetContent renders a promo description by cleaning it with removePTags, unescapeAmpersands and replaceNbsp. It then hands the result and a content lambda to LoadHtmlContentToText from the modernization components package. Elsewhere the components are being renamed to a uniform Composable-suffixed or PascalCase form. Examples are AppToolBarComposable, ConnectionStatusBar, MenuWithTextAndArrow and RenderInspireMeCarousal. So the HTML loader is renamed LoadHtmlContentToTextComposable, and every caller has to follow.

Here that means only the import and the single call site. The arguments, the cleanup order and the content lambda stay exactly as they are. I am not adding an alias that keeps the old name, because a half-renamed API defeats the purpose. HealthCarePromoContent also needs its import and call updated, and I still need to search the project for any other LoadHtmlContentToText callers. The project should compile with no references to the old name. The rendered description should be unchanged, and an existing screenshot or UI test for the widget should still pass.